Two settings in the mapper configuration do the wrong thing. When every auto-detect feature is left on, the visibility adjustment still runs. When some are turned off, the override is skipped if all five are off, or is applied unevenly. So disabling auto-detection does not reliably hide getters, setters, creators or fields. Separately, default property inclusion returns null when no annotation is present, instead of the configured default. Both should behave as documented.

In getTypeResolverBuilder the guard tests whether any bit of AUTO_DETECT_MASK is set in featureFlags. A set bit means the feature is enabled, so this enters the block whenever at least one feature is on. It skips the block exactly when all five are off, which is the case where every slot should become NONE. The inner code already treats each disabled feature as setting its slot to NONE and leaves the slot alone otherwise. So the guard should run whenever the masked bits are not all set: it should compare against AUTO_DETECT_MASK instead of zero. I don't need to restructure the inner per-slot logic. The all-on case then keeps the bundle's visibility unchanged, and the comment above the guard has to be flipped to match.

In getDefaultPropertyInclusion, defaultInclusion is computed from t1.x_2.f and then ignored. The ternary returns null whenever inclusion is null. The fix is to return defaultInclusion when the introspector reports nothing, and to update the javadoc.

Tests should cover three visibility cases: all auto-detect features on (visibility object unchanged), all off (every slot NONE), and a single one off. Another test should check that an unannotated class gets the default inclusion rather than null.